The DTMF recognition controller uses magic literals: the string "phone" for the telephony service and the number 32 for the listen mask. It also passes a raw BlockingQueue between the audio-record and recognizer tasks and hands explicit empty Void arrays to executeOnExecutor. This makes the code hard to read and gives unchecked-type warnings. Behavior should stay exactly the same.

In its constructor, DtmfRecognitionController calls getSystemService("phone") and listens with the mask 32. When changeState starts recognition, it creates a raw LinkedBlockingQueue and passes it to AudioRecordTask and RecognizerTask. Both tasks then run via executeOnExecutor on THREAD_POOL_EXECUTOR with new Void[0]. The string "phone" is the value of Context.TELEPHONY_SERVICE, and 32 is PhoneStateListener.LISTEN_CALL_STATE. Using the named constants keeps the values the same and makes clear that we only care about call state. I'm assuming that import and Context are already available here, or will add them.

Typing the queue as BlockingQueue<AudioFrame> only carries the type through if both task constructors and their fields accept the generic type. So AudioRecordTask and RecognizerTask change together with this file. RecognizerTask can then drop its cast on take(), and what AudioRecordTask puts on the queue will be type-checked. The varargs executeOnExecutor call without arguments compiles to an empty array anyway, so dropping new Void[0] doesn't change anything. This is purely a readability change. A test only needs to confirm that it compiles cleanly and that DTMF detection still starts and stops on call-state changes with the 40000L timer.